The template screen still hooks into holder creation and binding through the old global adapter and its holder type, while the unit lists are moving to the shared base recycler adapter and its base unit view holder. Other screens are being moved the same way. This screen needs the same move, with unchanged behaviour. Holder pool setup on creation must keep working. The sticky anchor must still be registered before binding. Tooltips must still show on bind only while the fragment is resumed. Otherwise this screen keeps depending on an adapter the rest of the lists no longer share.

Today TemplateFragment imports AbstractGlobalAdapter from the old recycler package. It registers an anonymous ViewHolderCallback whose three overrides take a TemplateProperty holder. On creation it passes the holder to innerHolderPool.setHolderSetting. On pre-bind it registers the anchor when the holder is a StickyHolder. On bound it shows the tooltip for a ToolTipHolder if isResumeFragment is true. The adapter it gets from getListLayout() probably is, or soon will be, the shared BaseRecyclerAdapter. In that adapter ViewHolderCallback is an abstract class with open no-op methods, not an interface, and every hook receives a BaseUnitViewHolder.

I import BaseRecyclerAdapter under the alias AbstractGlobalAdapter rather than renaming every use, so the rest of the file stays untouched. The same alias trick is used in another plan shop detail file, while the plan shop detail fragment imports BaseRecyclerAdapter under its own name. Because the callback is now a class, the object expression has to call its constructor. Each override's holder parameter becomes BaseUnitViewHolder, and BaseUnitViewHolder replaces TemplateProperty in the imports. The base class names the bound parameter adapterPosition. Keeping position only costs a name-mismatch warning.

Some things still need a look. AdapterCustomProperty has to be a BaseUnitViewHolder.CustomProperty, or the customProperty assignment will not compile. innerHolderPool.setHolderSetting has to accept a BaseUnitViewHolder. StickyHolder and ToolTipHolder have to be compatible with BaseUnitViewHolder for the is-checks to make sense. The base adapter runs pre-bind and bound hooks even when no row exists at the position, so these hooks must not assume a row behind the holder. A test should check three things: created holders reach the holder pool, the sticky anchor exists before onViewHolderBound sets the image, and tooltips appear only while the fragment is resumed.